The year-month-day date/time picker view no longer builds against the updated date-time picker library. The library's config and view API has been renamed, so the calls this view makes to hide the bottom buttons and type tab, set the picker mode, and redraw the wheels no longer resolve. The view should compile again and behave as before. It should show "日期" and "时间" tabs with no bottom buttons or type tab, and allow a range from now to two years later. It should open in year-month-day mode and switch to hour-minute-second mode on the time tab.

Right now the view inflates its layout and adds the "日期" and "时间" tabs. It then writes `isShowBottomButtons` and `isShowTypeTab` on `datetime_container.configCenter` and sets the bounds with `updateStart`/`updateEnd`. The end bound comes from rolling the calendar's year by 2. Mode changes go through `pickerType2` followed by `datetime_container.refresh()`. These happen in the tab listener and once more at the end, so the first display doesn't wait for a tab event. The picker's config now exposes plain Kotlin properties, `showBottomButtons`, `showTypeTab` and `pickerType`, and the view's redraw method is `refreshRowTypes()`. So every one of those accesses breaks.

The fix is a rename at each call site with no change in behaviour. I assign `configCenter.pickerType` directly because this view holds its own `configCenter`. `TimeUtils` goes through `PickerConfigCenter.defaultConfig.updatePickerType(...)` instead. Whether `updatePickerType` does more than the plain setter still needs a look. If it also resets selection or rows, the direct assignment here could behave slightly differently on a tab switch. `refreshRowTypes()` still has to follow every mode change, including the final one, or the initial wheels won't match the mode.

The edge cases stay as they are. The tab check compares `tab.text!!` against the literal "日期", so any other tab means time mode, and a tab without text throws. `roll` touches only the year field. The same rename has to land in `TimeUtils`, in the start/end `DateTimePickerYearMonthDayView`, and in `YzGoodsDateSelector`, which also picks up a new `resetViewWidthAndHeight(this, …)` signature. A test should cover several things. Right after construction, bottom buttons and the type tab should be hidden and the mode should be year-month-day. Selecting "时间" should switch to hour-minute-second and redraw the rows, and selecting "日期" should switch back. The start bound should be now and the end bound two years later.